The disk-screen tests keep repeating the same setup. Almost every test opens the disk screen and then steps into a named public folder. Two paging tests each hand-build a folder of 501 empty files with an inline loop. This duplication makes the tests longer and harder to read. The test helper should offer these setups directly, so each test states only what it checks.

Today the Disk helper has open(), which boots as admin, launches RouterFileViewActivity and waits for the partition layout to show. It also has folder() and openFolder(). Every browse, rules and edit test calls open() and then openFolder(a, name) on its own. The two paging tests also loop to create f000.txt onward with String.format("f%03d.txt", i). I am folding both patterns into Disk. One helper opens the screen already inside a named folder by calling open() and then openFolder(). The other makes a folder through folder(name) and creates n empty files with the same naming, returning the path just as folder() does.

I keep open() as it is, because some tests may still want the bare partition view. The new helper only composes the existing calls, so what the tests observe should not change. The file naming stays zero-padded to three digits, which sorts correctly up to 1000 files; the 501 used here fits within that. The callers in RouterDiskBrowseTest, RouterDiskRulesTest and RouterDiskEditTest switch to the helpers. Their assertions stay untouched, and they should pass as before.